The MAL login navigator does not compile. The `awaitClose` import points at a package that has no such function. The Rx subscription also uses a callback name that doesn't fit the upstream type. The login flow needs to build so that success and failure results reach callers.

The `callbackFlow` in `MALoginNavigatorImpl` subscribes with `subscribeBy` and passes `onError` and `onNext`. It also imports `awaitClose` from `kotlinx.coroutines.flow`. `awaitClose` is defined in `kotlinx.coroutines.channels`, and that wrong import alone stops the file from compiling. The other fault is the `onNext` handler. The upstream login stream is probably a `Single`, since the handler sends SUCCESS and closes on its first value. The `subscribeBy` overload for `Single` takes `onSuccess`, not `onNext`. I could convert the source to an `Observable` so `onNext` fits, but that changes the source's type to satisfy the callback. Naming the handler correctly keeps the one-shot meaning.

The error path already sends FAILED and closes, and I keep it as it is. Other code that creates or returns this stream still needs a look to confirm it is a `Single`. A test should pin down two cases. A successful emission must yield exactly one SUCCESS and complete the flow, and an error must yield FAILED.